The memo edit screen's code is hard to follow because its names say the wrong thing. The listener setup method is called findViews. The monthly and yearly date pickers are called registerReceivers and unregisterReceivers. The remind-way dialog is setupPlayerBar, and the weekday dialog is setupListeners. Fields carry stray suffixes such as timeText2 and context7, and the text watcher keeps its snapshot in temp. A reader cannot tell what anything does without opening it. Every method and field here should be named for its job, the same way the add screen does it, and the screen's behaviour must not change at all.

This activity edits an existing memo. Today it fills in the views in initAll and then calls findViews, and findViews is where the click and check listeners actually get attached. From there the names only get more misleading. Tapping the date row under 每月 calls registerReceivers and under 每年 calls unregisterReceivers, yet all either one does is open a DatePickerDialog. The remind-way row calls setupPlayerBar, which builds the 提醒方式 AlertDialog. That dialog's weekly case calls setupListeners, which is the multi-choice weekday picker, and the "设置星期" retry button calls it again. Anyone debugging the weekly flow would expect setupListeners to wire listeners, not show a dialog.

The cause is plain mislabelling. Nothing about how these methods run is wrong, so the fix is renaming. I'm going with showMonthlyDatePicker, showYearlyDatePicker, showRemindWayDialog and showWeekdayDialog, which sit next to the existing showOnceDatePicker and showTimePicker. The old name setupListeners then becomes free for the method that really sets up listeners, and findViews takes that name. The counterpart add activity is being renamed the same way, so both screens will read alike.

The order matters. setupListeners already exists as the weekday dialog, so I rename that one to showWeekdayDialog first, along with every call to it: the case 2 branch of the remind-way dialog and the retry inside its own dismiss handler. Only after that does findViews become setupListeners. If I did it in the other order, the two methods would briefly share a name, and I could end up routing a call to the wrong one. The comment in onCreate says initAll sets the radio buttons before findViews attaches the mode listener. It has to name setupListeners afterwards, because that ordering is what keeps the listener's date and time overrides from running on the initial checks.

The field renames are mechanical. timeText2 becomes timeView, and I can't just call it timeText because timeText is already used for the incoming time string passed to setText. context7 becomes context. In the TextWatcher, temp becomes beforeText, since it holds the text captured in beforeTextChanged and is what the over-100 check reads. In the yearly picker I drop the one-use local day and pass theMonth + "-" + theDay straight to setText. The result is the same string.

Behaviour has to come out identical. The save JSON still sends timeView's text with ":00" appended. The 仅一次 past-time check still sets its error on the time view, and the over-100 trimming logic is untouched apart from the variable name. I also need to confirm that context doesn't shadow anything. BaseActivity probably has no field of that name, but that still needs a look, and the compiler will flag it if it does. Other callers of these private methods can't exist outside this class, so I only need to search this file.

A test should pin down the flows the renames touch. Tapping the date row under 每月 should still open a day picker that writes a two-digit day, and under 每年 it should write a month-day such as 03-15. Choosing the weekly remind way and confirming should apply the label and mask, and confirming with nothing ticked should still offer the retry. On a memo loaded for editing, the time shown should still come from the memo and not be overwritten by the mode listener.